When the related-app dialog's download button is clicked, the app and resource id it uses can differ from what the dialog displays, or be missing, if the manager's current app info changes or is cleared while the dialog is open. The click should download and report exactly the app shown.

Right now the method that builds the related-app dialog returns early when mAppInfo is null. Otherwise it creates an OLRelatedAppDialog, and the download button's onClick listener reads mAppInfo.getApp() and mAppInfo.getStrId() at click time. That field is shared manager state. If it is reassigned after the dialog opens (probably another related-app load) or nulled, the click either hands the wrong app to OLNQSDKLiveAdapter.onRelatedAppDownload and reports the wrong resource id, or throws a NullPointerException.

I want to take a final local copy of mAppInfo right after the null check and have the listener read from that copy. This ties the click to the info the dialog was built from, and I don't need locking or a null check inside the listener. Other uses of mAppInfo later in the method probably deserve the same treatment, and I still need to look at them. A test should open the dialog, change or clear mAppInfo, click download, and check that the original app and id are passed on without a crash.